The generated view-model factories, including PerfectStoreConsolidatedViewModel_Factory, are written against the types c_2, g_2 and h_2 from a package called rl. These names are unclear. They give no hint of their role, and reviewers cannot tell what contract a factory meets or what its provider fields are. The factories should refer to the standard dagger.internal factory, provider and provider-adapter types. Constructors, both create overloads, field order and get() should all behave as they do now. The goal is to make the factories readable and consistent with what Dagger normally produces.

Right now this factory implements c_2. It keeps four untyped g_2 fields: the start-sync use case, the consolidated view service, the load use case and the event tracker. get() reads each one and casts it to the type newInstance expects. There are two static create overloads. One takes javax.inject.Provider values and wraps each in h_2.a before building the factory. The other takes g_2 values and passes them on unchanged. Because the fields are raw, the class carries "unchecked" and "rawtypes" suppressions.

The trouble is only in the names. From how they are used, c_2 plays the role of Dagger's Factory contract, g_2 the role of its internal Provider, and h_2.a the role of the adapter that turns a javax.inject.Provider into one. Nothing in rl says this. A reader has to infer it from usage, and the comments repeat the confusing names. The same pattern shows up in the sibling factories, such as CheckInCompletedEventViewModel_Factory, PerfectStoreScoreHistoryViewModel_Factory and PerfectStorePillarsPerformanceViewModel_Factory, so the work is the same mechanical rename across all of them.

I plan to import dagger.internal.Factory and dagger.internal.Providers. I will use Providers.asDaggerProvider where h_2.a is used now. For the fields and parameters I will write dagger.internal.Provider fully qualified. javax.inject.Provider is already imported, so importing the Dagger Provider as well would clash. I thought about dropping the javax import and qualifying that one instead. However, the typed overload here already spells out javax.inject.Provider, and the sibling factories use the bare Provider for the javax type. Qualifying the Dagger type keeps those call sites untouched and stays consistent across files. I will keep the types raw instead of adding generics. The casts in get() and the suppressions already deal with that, and adding generics would widen the change well past a rename.

The comment on the typed overload currently says providers go "through h_2.a". It should name Providers.asDaggerProvider instead, so it doesn't point at a type that is no longer used. The comment about field order matching the newInstance argument order stays true. The same goes for the note that providers are only read in get(). Field order, constructor order and the order of arguments to newInstance do not change.

There is one edge case. Both create overloads have the same parameter count, so the Java compiler chooses between them by parameter type. Right now that choice is between javax.inject.Provider and g_2. Afterwards it will be between javax.inject.Provider and dagger.internal.Provider, and those stay distinct, so callers should resolve as before. I also need to check whether anything else in the project still imports rl.c_2, g_2 or h_2. That probably means the remaining factories and maybe the generated component. Any leftover reference would either fail to compile or leave a mix of the two sets of types. Whether the rl classes can be deleted afterwards needs its own look.

A test should build the factory through each create overload, using stub providers that return known instances. It should then call get() and confirm that every argument ends up in the right place in the view model. That pins the positional mapping the comments warn about. A second check should confirm that create with plain javax.inject.Provider values gives a factory that calls those providers only when get() runs, not when the factory is created.